The user service in this file can fail in a few avoidable ways. When a user's record has no source value, avatar checks throw a NullPointerException instead of treating the app as unknown. When either the cached user or the new user has no update time, the cache refresh throws instead of deciding whether to overwrite. On refresh, the cached friends count wrongly has the page-friends count added in. And when the user-attribute lookup pool is saturated or a lookup times out, the call either throws or leaves the task running. These paths should degrade gracefully.

There are two avatar-check paths, one for a regular user and one for `mouser`. Each builds `appId` by calling `getRecord().getSource().intValue()`, and guards only against a null record. A record whose source is null throws before the image check starts. I want both paths to fall back to 0 in that case, the same value used when the record itself is missing. A short-circuit null check on `getSource()` does that and keeps the existing ternary, so `appId.toString()` still gets a value.

The cache-refresh method compares `onlineSinaUser.update_time.getTime()` with `newUser.getUpdate_time().getTime()` and dereferences both without any guard. I need to decide what a missing timestamp means. If the online copy has no time but the new user does, the new data should win. If the new user has no time, I have nothing to justify overwriting, so neither branch should match. The first branch therefore requires both times to be non-null. The second requires the new time to be non-null, and then fires when the online time is either null or older. When the new time is null, control falls through to whatever follows these branches, which I still need to read to be sure it is harmless.

Inside that branch, `friends_count` is set to `onlineSinaUser.friends_count + onlineSinaUser.pagefriends_count`, while `pagefriends_count` is copied on its own separately. This looks like a double count, and it would grow on every refresh if the stored value is fed back. Copying `friends_count` directly matches the intent of the nearby comment, which is to keep the cached counters unchanged. I should check whether any reader adds page friends itself; if so, this also removes an inconsistency.

The user-attribute lookup submits a Callable to `executor` and waits 20 ms. There are two problems. First, `submit` can throw `RejectedExecutionException` when the ThreadPoolExecutor's queue and threads are full, and that currently escapes to the caller. The method already returns -1 on timeout, so returning -1 with a warning on rejection is consistent. That is better than running the lookup on the calling thread, which would give up the latency bound. Second, on `TimeoutException` the future is abandoned while the task keeps occupying a worker. That makes rejections more likely under load. Calling `cancel(true)` frees the worker if the Redis call responds to interruption, and at least stops a task that has not started yet. I need to hoist `result` out of the try block so the existing `result != null` check and the later code still compile. I also need to import `RejectedExecutionException`.

Nothing outside this class needs to change. Callers already deal with -1 from the timeout path, though I should confirm they treat it as "unknown" and not as a real attribute value.

Tests should cover four things:
- An avatar update with a record that has a null source calls `checkImageBySass` with "0".
- The cache refresh handles null online time, null new time, and both times present in either order, without throwing, and writes the new user only in the expected cases.
- After a refresh, `friends_count` equals the online `friends_count` exactly.
- With an executor stubbed to reject, the attribute method returns -1. With a slow attribute service, it returns -1 and the future is cancelled.